In SubmitOrder, the helper that checks whether a local image file exists and can be read is named checkMysoftStage. The name says nothing about what it does, so the image-selection code that calls it is hard to follow. It should carry a name that describes the file-readability check, with no change in behaviour.

checkMysoftStage builds a File from the path it is given and reports whether canRead() succeeds. Its doc comment already notes that a missing file counts as unreadable. Its callers join imagefile with the last segment of each image URL. If the check passes they store that name in mpic_fir[0] or mpic_sec[0], and otherwise they store "error". The name hides all of this. A reader has to open the method to learn it is only a readability test. I am renaming it canReadFile, which states what it does. The parameter imageName, the body and the comment stay as they are. Other classes are getting similar clarity renames, so this fits that tidy-up.

The method is public, so I need to search the project for callers outside this class before renaming. Inside this file I update the two call sites in the image-URL handling. Nothing changes at run time. A test would confirm that an existing readable path still returns true and a missing path still returns false, so both slots still receive either the file name or "error".